AmbryResultRow.mergeToResultRow takes a partialResultCursor argument but ignores it. It always clones the partial row at the row's own stored cursor. Callers that pass a different cursor get the wrong base row, so merged results combine mismatched rows. The merge should start from the row the caller asks for.

Right now mergeToResultRow clones partialResult[m_partialResultCursor], the cursor field stored on this row. The partialResultCursor parameter is never read, even though it has the same name minus the field prefix. That is probably a slip where the field was typed instead of the parameter. Any caller that passes a cursor different from the stored one silently gets the wrong base row, and then has this row's columns copied over it at toColIds. I'll switch the clone to use the parameter and reword the comment to say "the given cursor". I won't drop the parameter and keep the field, because the signature clearly means the caller to choose.

The field m_partialResultCursor may still be used elsewhere, so I leave it alone. I should check the callers to see whether any of them relied on the field's value while passing something else. A test should build a partialResult array with two distinct rows and call the method with a cursor that differs from the stored field. It should then confirm the untouched columns come from the requested partial row, and that each column i of this row lands in slot toColIds[i].